The location spinner's selection callback in FilterActivity uses bare `i` and `l` for its parameters, so readers must guess what they mean. This matches a broader cleanup of single-letter parameter names across the project. Name them for their role, without changing any behavior.

In FilterActivity the anonymous AdapterView.OnItemSelectedListener on mLocationSpinner receives `(adapterView, view, i, l)`. It uses `i` to index into `cities` twice, once for selectedLocationId and once for locationName. After that, if spinnerInitialized is set, it calls presenter.applyCouponFilter. The `l` parameter is never read. The names say nothing, and `l` is easy to misread as the digit 1. I am renaming them to `position` and `id`, the standard meanings of these two arguments in Android's listener. That is clearer than some project-specific name, and it matches the `position` naming I am giving the getItem/getItemId overrides in the spinner adapters.

This is a rename only. The `cities.get(...)` lookups, the spinnerInitialized guard, and the applyCouponFilter arguments all stay exactly as they are. Renaming a lambda-style parameter cannot change runtime behavior, so no new test is needed beyond checking that the code compiles. If an existing test already covers location selection, it should still pass.